Some screens need a handful of drawables: six colored backgrounds, a detail illustration and a login thumbnail. None of these can be referenced from the shared holder of drawable resource IDs today. Code that relies on that holder cannot use them, so these visuals cannot be shown.

DrawableResources is an abstract class of public static int fields. Each field holds a hard-coded drawable ID such as 2131231083 for ic_arrow_down_24px and 2131231124 for ic_close_ads_v. The header comment says these IDs sit in the 0x7F08 type range, so they do not overlap the color IDs. Other code reads drawables through this class, but it has no entries for the background colors, detail_info_4 or ic_thumb_login. Those screens probably cannot render their backgrounds or images correctly.

I could follow the existing pattern and hard-code more integers, but I don't know the numbers the build assigns to the new drawables, and guessed values would silently point at the wrong resource. Instead I'll import the app's R class and take the values from R.drawable. That keeps them correct whenever resource IDs are renumbered. The drawable files themselves, and whatever code uses these fields, still have to exist or change alongside this. A test should check that each new field equals its R.drawable counterpart and resolves to a real drawable.